When the system re-creates the main activity, for example after a configuration change, the profile settings screen comes back but pressing Save there no longer works as it should. Settings saved on a screen restored after re-creation should behave exactly as on a freshly opened one. Users lose edits silently otherwise, so a regression test in the account tests should also guard this.

The pager adapter builds new page fragments with the activity's actions every time. After re-creation, though, the fragment manager restores the old pages under the pager's tags, "f" followed by the position. Those restored pages, and the settings fragment stacked inside the profile page, probably lack the actions that Save relies on to finish. So the pager displays fragments that cannot do their job. I'll have the adapter take the restored fragments as its pages where they exist, and give them the actions, rather than showing fresh instances the user never sees. Fragments of a replaced pager already carry actions and are dropped. Recreating the whole profile stack by hand would lose the user's place, so reusing the restored fragments is the better choice.

The test needs to re-create the activity that the harness started. That means the harness has to remember its controller and expose a recreate that settles afterwards. The test logs in, opens settings, re-creates, taps the profile button and asserts that the top fragment is still FragProfileSettings. It then clicks save and asserts that the top of the current item is that same settings fragment. The stores detail test covers the same restore path from another side.